In the downloaded-files folder list, deleting a folder that still holds files fails: the user confirms, gets an "Error !" toast, and the folder stays. Deleting a row should remove the folder together with its contents, so users don't have to empty it first.

The files test shows the current behaviour. Tapping `img_delete` on the "full" row and confirming with `BUTTON_POSITIVE` shows "Error !" and leaves `File(getAllFiles(), "full")` on disk. A row's folder can only go after the test deletes `$first/$first.txt` by hand. That suggests the delete path probably does a plain `File.delete()`, which refuses to remove a non-empty directory. The fix belongs in the delete handler behind `img_delete`: it should remove the folder's contents along with the folder, probably with a recursive delete. Keeping the error and telling the user to empty the folder first would still leave them stuck. I still need to check that the handler only touches that row's own folder under `getAllFiles()`. If it can fail partway through, the error toast should remain for that case.

The test then changes. The "full" error expectation no longer describes the behaviour, so I drop it. I also drop the manual file removal, so the test deletes row 0 while its file is still inside. It should still check that the first row's folder is gone and that the row that followed it now opens its own folder. That catches a list or adapter that shifts wrongly after a removal.